Today nothing checks that what a user does inside the app actually reaches other people's notifications. The existing notification checks cover pushes arriving and rows opening screens, not a follow or a like made by tapping in the app. I want it pinned down that following someone and liking their post each put a row in that person's notification list, with the newest at the top. Liking your own post must notify nobody. Without this, a break in how notifications are produced from in-app actions would go unnoticed until users report missing or self-addressed alerts.

The notifications test class already covers what happens when Parse's receiver hands over a push, and that tapping a row in NotificationsListActivity opens ProfileActivity. Every one of those starts from a notification that already exists. None starts from the user's own actions. The part that turns a follow or a like into a Notification row for the other user is not exercised at all. Neither is the rule that an own like produces nothing.

I drive the scenario through the real screens instead of writing Like or Follow rows through the Backend helper, because that helper would skip exactly the code I want covered. The test logs in Vera and creates Xavier, each with a text post. The bodies are made unique with System.nanoTime, since the server keeps data from earlier runs. The test then opens Xavier's ProfileActivity and waits for the title and the follow label. It taps the follow layout and waits for the label to turn to unfollow, so the follow has landed before the feed opens. Next it opens the feed through Backend.openFeed. For each body, it looks for the row that shows that text and takes its like button. It waits until the button's tag reads "dislike", which I take to mean "not yet liked", and then clicks it. The lookup runs inside an await callback, so I keep the found view in an AtomicReference. That needs the new import.

One edge case is timing. Likes are written asynchronously, so I wait until Backend.count on Like for Vera's pointer reaches 2 before switching identity. Otherwise Xavier's list could load before the rows exist. Another is ordering. The follow happens before the like on Xavier's post, so "newest first" means the first row reads "Vera curtiu sua publicação" and the second reads "Vera começou a seguir você". The third is the own like. Vera's like on her own post must not create any Notification whose target is Vera. I check that with a count of zero on that target.

After switching to Xavier's session with ParseUser.become, the test pins down three things: both rows appear, they are in that order, and no notification was addressed to Vera. The feed showing Xavier's post depends on the follow. That is probably how the news feed selects posts, but the test only relies on the row eventually appearing. If that assumption breaks, it shows up as a failed wait rather than a silent pass.